Every address bar starts a background thread that checks directory emptiness every 3 seconds. That thread only stops when the whole application shuts down. When a tool such as Current Folder is closed and its window disposed, the thread keeps running. Through its shutdown-listener registration it also keeps the discarded bar reachable. Opening and closing tools therefore piles up threads and stale bars. A closed tool's address bar should stop polling. If the same window is shown again, its bar should poll again.

The constructor creates a scheduled executor named "AddressBar directory emptiness poller" that runs an EmptyPoller on a 3-second period. It then calls addShutdownEventListener. That registers a GlobalShutdownEventListener under "shutdown" with GlobalEventManager and returns nothing. So the only thing that ever ends the executor is the global shutdown event. The global listener list holds the executor, and the executor's task holds `this`, so a bar that leaves the screen is never released.

The panel already overrides addNotify to reset the mode. Its lifecycle is the natural place for this, so I'll pair it with a removeNotify override. That override shuts the executor down and removes the shutdown listener from GlobalEventManager. To do that I have to keep both objects on the instance, as fEmptyPoller and fEmptyPollerShutdownListener. addShutdownEventListener therefore has to return the listener it registers. It is public static, so other callers may exist. Changing the return type from void is probably source-compatible for them, but that still needs a look.

Creating the poller moves into a startEmptyPoller method, called from the constructor. In addNotify, if fEmptyPoller.isShutdown() I restart it, so a bar that is removed and re-added polls again. The first addNotify may run only after the constructor has started the poller. An executor that is still running must not be started a second time, which is why the isShutdown guard matters. Application shutdown and removeNotify can both stop the executor. Calling shutdown twice is harmless, and removing the listener is needed whichever happens first.

A test should count live threads whose name starts with the poller name. It should check that showing a Current Folder frame adds exactly one such thread and that disposing the frame brings the count back down. Showing the frame again should add one again. The test needs a display.